The function classes, starting with the race/ethnicity answer mapper, are built on the desugared `j$.util.function` and `j$.time` backport types. This ties them to the desugaring library and keeps them incompatible with standard Java APIs. They should use the platform `java.util.function` and `java.time` types instead, consistently across the project.

Today `RaceEthnicityMapper` implements `j$.util.function.Function`. Its `andThen` and `compose` overrides forward to the static helpers `Function$$CC.andThen$$dflt$$` and `compose$$dflt$$`, passing `this`. Many sibling classes follow the same pattern: `WeatherValueMapper`, `CensusEntityQuery`, `ListConcatenator`, `DurationSumFunction`, `FlagPairOr` and others. Some also pull in `j$.time.Duration` or `j$.util.Optional`. Because of this they cannot be passed straight to code that expects the standard interfaces. That mismatch is the thing to fix.

My plan is to switch the imports to `java.util.function.Function`, `BiFunction`, `BinaryOperator`, `java.time.Duration` and `java.util.Optional`. I will keep the explicit `andThen` and `compose` overrides and have them delegate through `Function.super` or `BiFunction.super`. Keeping the overrides preserves the classes' existing surface. Deleting them would also work, but it is a larger change.

Every caller and stream that builds on these types has to move in the same step, or the types will no longer line up. The remaining `j$` imports in files not covered here still need a check.

A test should compose the mapper with `andThen` and `compose`, and check that the results match applying the two functions by hand.